The employer account history list keeps two adapter-wide counters: one for approved and awaited accounts, and one for rejected accounts. They are incremented every time a row binds, and they are also recomputed from the whole list when the footer binds. Rebinding rows, from scrolling or a refresh, keeps adding to these counters, so their value depends on bind order. The footer's "add account" button should show or hide based only on the current list's statuses, against the maximum and the rejection limit. The counting logic should live in one place.

Right now the adapter holds mutable fields `count` and `rejectCount`. In the row-binding path, a row with status "Approved", "Awaited" or "Awaiting" (case-insensitive) increments `count`, and a "Rejected" row increments `rejectCount`. Separately, the footer holder's `bind(max)` overwrites both fields by counting over `aacountList`, and then shows `llBtnAdd` only if `count < max && rejectCount < rejectLimit`. So the per-row increments are dead weight when the footer binds after the rows. When a row rebinds after the footer, for example while scrolling back up, the fields drift upward. The footer decision itself is probably fine, but the state is misleading and fragile. Anything else that reads those fields between binds would see inflated numbers. I should check that nothing else in the adapter does.

The cleanest fix is to drop the fields entirely. The rows then only set text colour and the rejection message, and `bind(max)` computes `count` and `rejectCount` as locals from the list each time. An alternative is to keep the fields and reset them in `addData`. That would still leave them open to drift from rebinds, and it would still duplicate the status matching in two places. Local values computed from the list are independent of bind order and need no reset logic. I'll move the comment about which statuses count toward which limit next to the footer counting, because that is now the only place the rule is applied. I'll also reword the note in `onBindViewHolder` so it says the footer counts statuses over the whole list.

Edge cases stay as they are. Matching ignores case. Approved and both awaited spellings count toward `max`. Any other status counts toward neither limit. Both comparisons are strict, so with max 2, two counted rows hide the button. A null `failedReason` still leaves the previous text in a reused view. That is separate behaviour I'm not touching here. Nothing outside this adapter should need changes, since the fields were private.

A test should bind the footer for lists with various status mixes and case variants and check the visibility of `llBtnAdd` at the boundaries: counted rows equal to max, and rejected rows equal to `rejectLimit`. It should also rebind rows several times and then bind the footer again, and confirm the result doesn't change.